The binding for the change-number amount fragment does not implement the standard AndroidX `ViewBinding` contract. It implements an interface whose purpose is unclear (`a_2`) and looks up child views through an equally unclear helper (`b_2.a`). It also has no `getRoot()`. Code that expects an ordinary `ViewBinding` therefore cannot use this class, and it is hard to read.

The binding should be a normal `ViewBinding` whose root is the fragment's `RelativeLayout`. View lookup and missing-view handling must behave exactly as they do now. It should also match the other fragment bindings being moved to the same contract.

Today `FragmentChangeNumberAmountBinding` implements `a_2`. In its bind path it resolves seven children through `b_2.a(rootView, id)`: infoLayout, nextButton, payButton, pricesRv, progressView, totalLayout and totalTv. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block, with `id` still holding the id that failed. The class keeps `rootView` as a `RelativeLayout`, but I see no `getRoot()` for it. Anything written against AndroidX `ViewBinding`, such as fragment helpers or delegates, can't accept it. The sibling bindings (renewal, detailing, roaming details) have the same problem.

My fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, which is probably the same child lookup under its real name. I also add an overriding `getRoot()` that returns `rootView` with the covariant type `RelativeLayout`, so callers get the concrete root without casting. I could keep `a_2` and add a second interface, but that would leave two parallel contracts and the unclear helper in place. Switching fully to the library type is simpler and matches the other bindings. This file already uses `R.id`, unlike the renewal binding, which still refers to `R.ViewId`, so here only the interface, the imports, the lookup calls and the added `getRoot()` change.

Edge cases: the order of lookups stays the same, so when several views are missing, the first one in this order is still the one reported. A view of the wrong type under one of these ids still fails the cast before the null test, rather than producing the missing-view error. Whatever follows the `missingId` block is untouched. The build must have the AndroidX viewbinding artifact on the classpath, which needs a look. Any callers typed against `a_2` will need updating.

A test should inflate the real layout and check three things. First, `getRoot()` returns the same `RelativeLayout` that was passed to bind and is non-null. Second, every field is populated. Third, the binding can be assigned to a `ViewBinding`. A second case should remove one id, for example payButton, and confirm that bind still fails and reports that id.